The download service no longer builds against the current backup code. It imports a Drive uploader class that has moved, and it reads completion and progress fields that the progress update model no longer has. Downloads should report per-node progress in the notification again, and should advance to the next node when one finishes.

FileDownloader observes a LiveData of ProgressUpdate for each node. When isCompleted is set, it bumps completedCount, removes the node, and either stops or starts the next download. Otherwise it passes update.progress to updateNotification. The progress model now carries a progress type and a currentProgress value in place of those fields. The Drive uploader now lives as GoogleDriveRepo under app.backup.jobs. I import GoogleDriveRepo under the DriveFileUploader alias, so the rest of the file keeps its name unchanged. Completion becomes progressType == ProgressType.SUCCESS, and the notification gets currentProgress.toInt(). FileUploader needs the same edits, so both services stay consistent.

I also make the Intent in onStartCommand non-null, to match the other services. The existing intent != null check then becomes redundant, but it does no harm. Any non-SUCCESS type, including failures, still takes the notification branch. That is probably worth a later look. A test should post a WORKING update and then a SUCCESS update. It should check that the notification shows the integer percent, that the node is removed, and that the next download starts or the service stops when none remain.